The cached fields on DataHolder are named after the wrong things. `walletInfo` holds a UserInfo, `userInfo` holds a PaymentSecurity, `extraInfo` holds an AccountBalance, and `gameList` holds customer questions. Other fields are mislabelled in the same way. Anyone reading or writing these caches has to keep a mental translation table, and it is easy to read or write the wrong one. Each field should be named for the type it stores.

Right now DataHolder declares `walletInfo: UserInfo?`, `userInfo: PaymentSecurity?`, `extraInfo: AccountBalance?`, `promotionInfo: CashbackInfo?`, `noticeInfo: WheelConfig?`, `gameList: List<CustomerQuestion>?` and `promotionList: List<SurpriseItem>?`. The `phoneNumber` getter falls back to `userInfo?.mobileNo`, which actually reads the payment-security object. Its comment repeats the same confusion. The callers already use accurate names on their side, such as `UpdateAccountBalance`, `UpdateRechargeOptions` and `UpdateWheelConfig`. So the fix is a pure rename to `userInfo`, `paymentSecurity`, `accountBalance`, `rechargeOptions`, `wheelConfig`, `customerQuestions` and `surprisePackages`. No types change. Keeping the old names and adding aliases would leave the confusion in place, so I will rename outright.

The tricky part is that `userInfo` gets reused: it moves from PaymentSecurity to UserInfo. The compiler will catch most misuses through the type change, but I still need to check each former `userInfo` site. It must become `paymentSecurity`, as in RechargeFragment and SurpriseFragment, and not quietly stay `userInfo`. I also update the `phoneNumber` fallback and its comment. `reset()` must clear the same set of fields as before, and the comment listing what it does not clear must name `surprisePackages` and `wheelConfig`. All callers, including HomeFragment and the test helper `signInPlayer`, have to move to the new names, and probably other files as well. Existing tests should pass unchanged in behaviour. One check worth keeping is that `phoneNumber` still falls back to the payment security's `mobileNo`.